The view models now expose `isOldVersion` and `isInGetProgress` as properties rather than functions. The fragments still call them as methods, so the project no longer compiles. The call sites need updating so the UI builds again and keeps working: pull-to-refresh enablement, ignoring taps in the old version, and stopping the spinner.

In MedicinesFragment the swipe refresh is enabled only when `medicineNoteViewModel.isOldVersion()` is false. `onOtcMedicineClicked` returns early when it is true. The fragment also subscribes to `isInGetProgress()` and clears `isRefreshing` on any emission. Both members are probably Kotlin properties on the view model now, so these calls fail to compile. The fix is to read them as properties.

I could add wrapper functions to the view model to keep the old call syntax. That would leave two ways to reach the same state, so I'll update the call sites instead. The same rename is needed in MedicineNoteFragment, NotesFragment, NoteChildFragment, and the hospital, inspection and OTC suggestion fragments. NotesFragment also switches to `NoteChildPagerAdapter` and gets the "all year" tab label from `requireContext()`.

Behaviour must not change. One thing I still need to check: if `isOldVersion` became a computed getter and was previously cached, or the reverse, it may be evaluated at a different time. A quick test should confirm that swipe refresh is disabled and OTC taps are ignored in the old version, and that any progress emission stops the spinner.